The network error-handling wrappers each reach the logger, the exception classifier and the ID generator by a different spelling. The attendance report call goes through the logger's inner instance. Other wrappers use a "default" or "error" log entry, two different factory names for turning a throwable into an API exception, and an older ID-generator name. This makes the wrappers hard to compare and keeps old entry points alive. The attendance report call should use the same single set of entry points as the other report and bar-tab wrappers, with no change to what gets logged or returned.

Right now getAttendanceReportListApiCall logs in three situations. The first is the offline short-circuit, phase 0. The second is the catch branch that builds the error response, phase 1. The third is a successful HTTP call with a nonzero code, phase 2. It also logs the two "ignored stale 401" messages inside the grace-period handling. Every one of these goes through NetLogger.logger.writeLog. The catch branch classifies the throwable with ApiException.from(e). Both xid fallbacks call IdGenerator.generateId().

The sibling wrappers are being aligned on NetLogger.writeLog, ApiException.fromThrowable and IdGenerator.newId. NetLogger.writeLog is already called directly elsewhere, so it exists. For fromThrowable and newId I still need to confirm they are drop-in equivalents of from and generateId: the same classification into type, the same toResponse model, and an ID in the same format. If they are not equivalent, the logged "type" or "xid" values would quietly change. I also need to check that writeLog on the NetLogger object takes the same parameters as the inner logger's writeLog, especially the ignore flag, because every call here passes ignore = true.

I am deliberately making only a rename at each call site and leaving the logic alone. There are some tempting refactors. One is to collapse the repeated phase maps into a helper. Another is to share the 401 grace-period logic, which this file writes inline with authHeader while other files write it differently. Both would widen the change and mix behaviour risk into what should be a mechanical cleanup. The keys of each map stay exactly as they are: phase, msg, reason, data, httpMsg, type, cause, xid and stackTrace. The ignore flag stays too. The returned errorResponse is still apiException.toResponse<AttendanceListModel>().

Other call sites of the old names probably need the same treatment, and the other changed files show some of them. Once no caller is left, the old names could be retired, but I still need to search the project before removing anything. A test should check a few things. The offline path still yields a phase 0 entry and an error response. A thrown HttpException produces a phase 1 entry whose type matches the classified exception. A nonzero code produces a phase 2 entry and returns the response unchanged. A null xid falls back to a generated ID. It should also check both 401 ignore branches: retrying in progress, and a header token that differs from getToken(), including a missing header. Each should still write its "Exception" entry.